On the profile screen, if the bio is ever empty, the "About me" line hides and never comes back. That stays true even after the user adds a bio, the screen resumes, or fresh profile data arrives. The bio should reappear whenever one exists, so users see the bio they just set.

Right now the prefManager branch in ProfileFragment hides txt_user_bio with View.GONE when KEY_USER_BIO is empty. When a bio exists it only calls setText on the view. The header path from the server, setProfileHeaderData, also only sets the text when data.getBio() is non-empty. Nothing ever sets the view back to VISIBLE, so after one empty pass it stays hidden even though its text gets updated. The existing comment says exactly this.

The smallest fix is to make both places that set text also set visibility. Each non-empty branch calls setVisibility(View.VISIBLE) next to setText. The other option is to stop hiding the view at all, but an empty "About me:" label would look wrong, so I'm keeping the GONE branch. The setProfileHeaderData branch never hides the view itself, so the prefs path stays the only place that sets GONE. I'll update the comment to match. A test should open a profile with no bio, then give it a bio through resume or server data, and check that txt_user_bio is visible and shows "About me: " followed by the bio.